When a page's renderer hangs in the shell's WebView, nothing is written to the log, and nothing is logged when it recovers. The renderer stopping and starting to answer again should be logged under the app's usual tag, so a frozen page can be diagnosed.

Logger2 is today a final class of static helpers under the "Amp" tag. It has a private no-argument constructor and no instances. Several helper classes in this codebase are instances that carry a kind field. So I want Logger2 itself, as kind 0, to be the WebView's render-process client. I make it extend WebViewRenderProcessClient and add a public constructor that takes the kind. The private constructor then delegates to kind 0, and the static helpers stay as they are. onRenderProcessUnresponsive logs a warning, and onRenderProcessResponsive logs at info level, both under TAG. Neither callback acts on the WebView or the renderer. Logging is all that is needed, and terminating the renderer from here would be too aggressive.

The client also has to be installed. A small WebViewHooks.install sets it on the configured WebView. The place that sets up the WebView probably still needs to call it with a new Logger2(0). The extra API level that WebViewRenderProcessClient requires also needs a look. A test should check that each callback writes its message at the right level and that the static helpers behave exactly as before.